The match screen's code uses names that don't say what things are. The tab pager adapter is called FFragmentAdapter, and the field holding it is just f. The local holding the display density scale is called densityDpi, though it holds the density multiplier, not a dpi value. The odd indentation of the field line adds to the confusion. Sibling screens have the same kind of problems. Rename these so a reader can tell what each one holds without tracing its use. Behaviour must stay exactly the same, with the same three tabs, Upcoming selected by default, and the same card radius and elevation.

In this activity, the field f holds an instance of the inner class FFragmentAdapter, a FragmentStatePagerAdapter. It builds the match tab fragments on demand, and positions past 2 get a blank Fragment. initializeLogic sets its tab count to 3, attaches it to viewpager1, links tablayout1, and selects index 1. The same method reads getDisplayMetrics().density, truncates it to an int, and stores it in densityDpi. That value then scales the header card's radius (10 ×) and elevation (3 ×).

The problem is only naming. "FFragmentAdapter" and "f" say nothing about match tabs. "densityDpi" suggests a dots-per-inch figure, when it holds the truncated density scale. The comment right above it already has to explain that 2.75 becomes 2. I'll rename the adapter class to MatchTabsFragmentAdapter, the field to matchTabs, and the local to density. I'll also fix the field line's indentation to match its neighbours. HomeActivity's adapter is getting the same treatment, becoming HomePagesFragmentAdapter with the field homePages. Other screens move their density locals to the plain name density too, so the naming is consistent across the project.

I considered going further. One option is to make the adapter a static nested class, or to compute density once in a shared helper. The second would also change truncation behaviour if the helper used floats. Both are real changes with their own risks, and this task is meant to be behaviour-neutral. So I'm keeping the inner class, its constructor signature taking a Context and a FragmentManager, the int cast, and every multiplier as they are. The ordering constraint also stays: setTabCount(3) must run before setAdapter, because getCount returns tabCount, which is 0 until it is set. The existing comment about that still reads correctly under the new name.

The class is public and nested in the activity, so I need to search the project for any other reference to MatchesActivity.FFragmentAdapter, or to the f field, before renaming. Layout XML and manifests wouldn't reference an inner pager adapter, but a text search is cheap. No test should need new assertions. The build compiling is the main check. A manual or instrumented pass on the screen should confirm three tabs with Upcoming selected, and the header card's radius and elevation unchanged across a couple of density buckets, including one below 1.0 where both come out as 0.